The suggestion list's view-holder binding still imports R and its view-lookup helper from a generic `common` package. That package is not the catalog SDK's real module. Point the binding at the catalog's own resources and ButterKnife's standard lookup helper so the adapter wiring builds against the real catalog module.

The binding constructor for `SuggestionAdapter.ViewHolder` fills `text` and `radioButton` through `ViewBindingUtils.findRequiredViewAsType`, using ids from `common.R`. Neighbouring code is moving to `br.com.ixdevan.sdk.catalog.R` and ButterKnife's own `butterknife.internal.Utils`. The activity binding is doing the same, and the adapter now uses `PriceSuggestionViewModel` with `@Inject`. This binding should follow, otherwise it points at a package the rest of the feature no longer uses. I could keep a local `ViewBindingUtils` wrapper, but `Utils.findRequiredViewAsType` takes the same arguments (view, id, description, class), so switching to it is a simple swap.

The ids `R.id.text` and `R.id.radio_button` and the field-description strings stay unchanged. I still need to check that the catalog R defines both ids. A test should inflate the row layout, bind it, and assert that both fields are non-null and of the expected types.